When records are imported from CSV, the user, helper, service-kind and service tables all receive freshly generated IDs instead of the IDs carried in the file. Imported records should keep their original IDs, so that the data that refers to them by ID still points to the right rows.

Right now the INSERT into usertbl lists name1, name2, kana1, kana2 and the remaining columns but never id, so the database assigns a new one. That is fine for a normal registration. On a CSV import, though, other rows probably refer to users by their old ID, and a renumbered user breaks those links. The same gap exists for kindtbl, servtbl and helptbl. I put id first in both the column list and the VALUES list only when id > 0. A zero or negative id keeps the auto-assigned path, so ordinary inserts stay the same. I prefer this to a separate import-only insert method, because the column list is long and would drift if copied.

Once explicit IDs are inserted, the auto-increment counter may need a look, so that later normal inserts don't collide with them. Tests should check that id > 0 is kept exactly, that id 0 still gets a generated value, and that a duplicate id fails.